ShopShowcaseFragment still imports its app bar UI, the `put` extension, `getColorCompat` and `setBackgroundColorRes` from old scattered top-level packages that no longer match where those helpers live. It should resolve them from the consolidated packages so the fragment compiles and stays consistent with the rest of the codebase.

Right now the fragment pulls `AppBarLayoutUi` and `appBarLayoutUi` from `appbar`, `put` from `extensions`, `getColorCompat` from `utils` and `setBackgroundColorRes` from `views`. Across the project these helpers are being collected into a few homes. UI builders go into `app.phone.ui`, generic extensions into `app.util`, and `getColorCompat` into `ir.mimelin.android.utils`. Other screens such as TabUiImp and the toolbar-with-divider view are moving to the same locations, so this fragment's imports would probably break once the old packages go away. I repoint each import to the consolidated package. I don't add local aliases or keep forwarding shims in the old packages, because that would leave two sources for the same helper.

The fragment's body shouldn't need to change if the relocated functions keep their signatures. That still needs a check. In TabUiImp, for example, `appBarLayoutUi` no longer takes `onPageSelected`, so any call here that passed it would have to be adjusted. `viewmodel.ShopShowcaseViewModel` stays as is. A clean build of the module, plus checking that the showcase screen still colors and lays out its app bar, is the meaningful test.